The settings screen sets up its top bar (title, title size, and the right-hand back button) through single-letter calls and a helper whose names say nothing about their purpose. It should use the top-bar library's readable API and look and behave exactly as it does now.

Today `initData` does four things. It sets the title "个人中心" with `topBar.u(...)`. It sizes the text with `e_2.b(24)`. It applies the app's title font. It adds a back icon with `topBar.r(R.mipmap.icon_back, R.id.top_bar_right_image1)` and wires that icon to `onBackClick`. It is unclear what `u`, `r` and `e_2.b` do without opening them. They appear to be the top bar's set-title and add-right-image-button calls and a dp-to-pixel conversion. I will use the library's `setTitle`, `addRightImageButton` and `QMUIDisplayHelper.dpToPx` instead, and I need to confirm the return types still line up: a `QMUIQQFaceView` from the title call and a clickable view from the button call.

Behaviour must not shift. The title text, the value 24, the typeface, the icon, the `top_bar_right_image1` id and the click handler all stay as they are, and the odd right-side placement of the back icon stays too. I only swap the `e_2` import. The same pattern runs through the feedback, player, mine, about and pinyin screens, so those get the same edits, and any remaining uses of `e_2` probably need a look. A check should confirm the project builds, the title renders at the same size and font as before, and tapping the right icon still calls `onBackClick`.